The `invoke` body of `GarageListContent` starts by copying nearly every constructor property into a local. Inside the first list item it copies some of them again, and `vehicles` gets renamed to `managed` along the way. It is hard to tell which value each list section reads. The code should refer to the class's own properties directly, and the list's behaviour should not change.

Right now `invoke` shadows `vehicles`, `showAdd`, `onOpenVehicle`, `vm`, `diagnostics` and `today` with locals of the same name. It also adds `managed` as a second name for `vehicles`. Inside `content.item` it makes more shadows: `onAdd`, `showAdd`, and `vehicles` re-bound to `managed`. These are only renames, and every one of them points back to the same property. I can delete them and use `vehicles.value` directly in the empty-list check and in `content.items`. That makes it plain that the message card, the empty-state card and the per-vehicle items all read the same source.

The other option is to keep one clearly named local. But `managed` suggests a filtered subset that does not exist, so removing it is clearer. Behaviour should stay the same: the message item is still always added, the empty card still depends on `vehicles.value.isEmpty()`, and items are still keyed by `it.id`. A test should render the list with zero vehicles and with several vehicles that have unique ids. It should check that the message card always appears, the empty card appears only when there are no vehicles, and the item keys match the vehicle ids.